The SBOM model classes (SbomContainer, Pom, Developer, License) talk to the serialization library through short, unclear names such as pb.b_2, tb.z0, tb.b0_2, a.a_2.K and wa.Intrinsics.a. Nobody can tell from reading them what a serializer, descriptor or decoder call does, and the code does not line up with the kotlinx.serialization API we actually build against. I want these classes written in terms of the real kotlinx.serialization and Kotlin runtime names. Their behaviour must stay exactly the same: the same serial names, the same required and optional keys, the same defaults and the same errors.

SbomContainer holds one property, pomList. It is required, so its descriptor registers "pom_list" with the optional flag set to false. The synthetic constructor takes a seen mask, and if bit 0 is clear it calls a_2.K(seen, 1, descriptor) and then throws null. The nested serializer builds a single-element z0 descriptor under the serial name "example.sample.bocchi.ui.opensource_license.SbomContainer". It reads with d(), writes with e(), returns child serializers from b() and the descriptor from a(), and has an empty c(). The one child serializer is tb.e_2(Pom.PomSerializer.INSTANCE, 0), a list serializer wrapped around Pom's serializer.

Every one of these names is hard to read, and none of them says what it does. The fix is to express each one as the kotlinx.serialization type or member it stands for, so the class reads as ordinary plugin-style serializer code. On the type side that means KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. On the helper side, Intrinsics.a becomes areEqual and Intrinsics.f becomes checkNotNullParameter. The annotation i_2 becomes @Serializable. I map members by how they are used, not by guessing. b() returns the child array, so it is childSerializers(). d() takes a decoder and returns the object, so it is deserialize(). e() writes the value, so it is serialize(). a() returns the descriptor, so it is getDescriptor(). The empty c() fills the remaining interface slot, which I take to be typeParametersSerializers(). I implement it by delegating to GeneratedSerializer.DefaultImpls rather than leaving a void body that no longer matches the signature.

Inside deserialize the calls map the same way: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The value from decodeSequentially is still ignored, so the element-index loop always runs, as it does today. Index -1 still breaks the loop, any index other than 0 still throws UnknownFieldException, and a read at 0 still sets bit 0 of bitMask. In serialize, the list is still written unconditionally through encodeSerializableElement, followed by endStructure. For the child array I use ArrayListSerializer(Pom.PomSerializer.INSTANCE). I don't carry over tb.e_2's second constructor argument, because it is unclear and the library's list serializer takes only the element serializer. The comments that mention b(), d, e and n_2 need the new names too, or they will point at nothing.

Some values must not change, because they are part of the wire format: the serial name string, the key "pom_list" and its required flag, and the required-mask check 1 != (seen & 1) with the mask 1 passed to throwMissingFieldException. A seen of 0 must still fail, and a seen of 1 must still build the object. equals should keep comparing pomList alone, now through areEqual.

Pom, Developer and License get the same treatment. Pom has one extra piece. Its lists default to the shared EmptyList.o, and its encoder compares against that same instance to decide whether to skip them, so the default becomes CollectionsKt.emptyList(), which keeps the same shared value. The toString helpers that went through MessageFormatter.e become plain StringBuilder chains that produce the same text. The other files in the package that reference these serializers probably need a look as well.

A test should round-trip a container with a few poms, developers and licenses and check that the decoded value equals the original. It should check that input without pom_list fails with the missing-field error, that an unknown element index raises UnknownFieldException, and that Pom's empty developer and license lists are left out of the output while non-empty ones are written.